The approval instance controller has query and delete coverage, but nothing checks its free-text search. A request with a keyword should return only the matching approval instances, so that searching records by text is dependable. Similar checks are wanted across the other controllers.

Today the test creates two approval instances, a and b, under one define. It checks that a query by define and modelId "101" returns a first record whose flowStatus key is "Approvaling". Then it deletes b and counts what is left. The /api/approvalinstance/search endpoint, which takes a single "s" keyword, has no test. A broken matcher there could return everything or nothing and no test would notice. I'll call search with "102" before the delete runs, while both records still exist. It has to include b and leave out a, which probably belongs to model 101.

I use hasItem plus not(hasItem) rather than contains, because other rows in the shared database might also match "102". An exact list would then break for reasons unrelated to this code. The pk needs an int cast, since JsonPath reads small numbers as Integer. Two related fp tests use hasItem, and the rule register and consume tests use contains where their keyword is unique.